Every pop-up item keeps its attached selection menu in an inherited field called `scene`, but that object is a SelectMenu, not a scene. Readers of InputDialog, ListPanel, ActionSprite, ItemListPanel and the other pop-up items keep mistaking it for a screen or layer. Comments repeat the confusion with phrases like "the scene menu". The field and the comments that mention it should name it as the pop-up menu it is, in every pop-up item. No behaviour should change: menus must open, paint, take keys and pointer input, send and dismiss exactly as they do now.

Right now each PopupItem subclass builds a SelectMenu in its constructor and stores it in the inherited field `scene`. InputDialog uses that field everywhere. `tick()` calls `scene.handleKeys()` before reading confirm keys 14 and 17 and close key 18. `onPointerUp()` checks `scene.isPointerOver()`. `drawFocus` paints it, and `isReady()` returns `scene.isVisible()`. `handleKeyAction()` switches on `scene.getSelectedId()` and usually finishes with `scene.dismiss()`. All of this is menu work, so the name `scene` misleads. The constructor makes it worse: it takes a parameter called `sceneId` and stores it in `layer`, which invites the guess that `scene` and `sceneId` are related. They are not.

I want the name to say what the object is, so I am renaming the inherited field to describe the menu. A Javadoc note on the field or a getter would leave the bad name in every call site, where most of the reading happens. Renaming SelectMenu itself would be wrong, because that name is accurate. A plain field rename only changes identifiers, so behaviour and call order stay exactly as they are. I am leaving the `sceneId` parameter and `layer` alone for now. They are a separate naming question, and mixing them into this rename would make the rename harder to verify.

The field is protected on PopupItem, so the declaration and every subclass have to move together or the build breaks. Besides InputDialog, that means ListPanel, ActionSprite and ItemListPanel, plus whatever other pop-up items still need a search. Comments need the same treatment. InputDialog's constructor doc says the field "is assigned only after layoutScreen() has run". ListPanel's class comment calls the menu "(scene)", and ActionSprite says "the scene menu" and "the scene's item data". I will reword those so the old term does not linger.

The Java-specific risk is shadowing. If any subclass already has a local variable or parameter with the new name, an unqualified reference could bind to the local instead of the field. If a subclass has its own field with that name, it would hide the inherited one. I need to search for both before renaming. Plain Java identifiers also do not catch reflective or string-based lookups of the old name, so those need a quick look.

I am also keeping construction order untouched, because it differs between classes. InputDialog and ActionSprite create the menu after `layoutScreen()`, while ItemListPanel creates it before `layoutScreen()` and `updateLayout()`. Changing that order here could expose a null field during layout. The menu-opening switches, such as widget ids 0x57, 0x58 and 0x5B in InputDialog and the phase-9 check in ListPanel, should pass the same label and code arrays as before. The send-then-dismiss sequences should also stay in the same order.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining reference to the old field. Beyond that, a test should pin down a few things. After `handleKeyAction()` picks 589830, 1310721 or 167837697, the menu is dismissed. An id that is not listed leaves the menu open. `isReady()` tracks the menu's visibility. For 589838 and 589845, the owner id is written into the item data before `sendSelected()`.